A playlist's comments screen lists the comments the server holds for that playlist, but the user cannot add a comment of their own. Typing a message and tapping the post button should send it to the server for that playlist. The typed text should then clear and the list should refresh so the new comment appears after the existing ones. An empty message should send nothing. Without this, the comments screen can only be read, and listeners cannot join the conversation.

The comments fragment already loads a playlist's comments from the server. It fills `commentAdapter` and hides `emptyHint` and `progressBar` once the load finishes. It also has a `commentInput` field and a `postButton`. The post button is probably wired to `PostCommentClickListener`, which switches on a kind number, but no case handles this fragment, so a click does nothing. The fix is a new case (19). It reads the trimmed text from `commentInput` and returns early if the text is empty. Otherwise it builds a JSON body with a "message" key, clears the input, hides the keyboard through `page.hideKeyboard()`, and posts to the "commentPlaylist" endpoint with the encoded `playlistId`.

For the reply I reuse `PlaylistCommentCallback` rather than appending the comment locally. Reloading from the server keeps the list consistent with what the server actually stores, including order. It also avoids a second code path that builds `PlaylistCommentItem`s by hand. The body is built with `JSONObject` so quotes in the message are escaped. `JSONException` is only printed, because put with a String value should not realistically throw. I need to check that the constructor argument I pass, 1, makes the callback reload rather than do a first load, and that the button really is constructed with kind 19 and the page as its argument.

The existing fragment test grows to cover this. After the first comment loads, it types "Great for a rainy day" and clicks post. It then idles the main looper until the adapter holds two items, within a deadline. It asserts that the second item carries the new text, that the input is empty, and that a GET of the playlist's comments from the server contains the message. That last check pins down that the comment reached the server and was not only shown locally.